The media downloader no longer compiles against the crux media conversion code. The mapping from our bridge `MediaType` to the value that `imageDownload` expects has been renamed, and other media helpers are being aligned with renamed APIs too. Image downloads need to keep passing the correct crux file type, with no change in behaviour.

`MediaDownloaderImpl` has two download paths. One is the plain launch keyed by id, with no observer. The other uses the supervisor job and retry loop. Both call `provider.imageDownload(id, token, imageSize, mediaType?.toCrux(), false)` on the dispatcher. The conversion extension in `com.mirorix.iauditor.platform.media.crux` is being given a name that says what it produces, a crux file type, so the old `toCrux` import and both call sites break. The same sweep is renaming parameters elsewhere, for example `getMediaPath(mediaId, fileName)` and `addMedia(attachments = ...)`.

The fix is a straight rename of the import and the two calls to `toCruxFileType`. I am not adding a local alias or a wrapper, because keeping the old name would keep the confusion the rename is meant to remove. The null-safe call stays, so a null `mediaType` still passes null through. Any other callers of the old extension probably need the same update, so I'll search the project. No new test is needed beyond checking that both download paths still hand the converted type to `imageDownload`.